Retrying stored failed network requests from AppConfigUtil.checkDbAndRetry still builds a throwaway timer object just to reach its retry routine. Failed requests that were saved should be resent through the shared HTTP-layer request store, so this retry trigger uses the same path as the rest of the networking code.

Right now checkDbAndRetry creates a new TimingTaskTimer each call and invokes its checkDbAndRetry method, all inside a try/catch that logs the stack trace under the "TimerTaskUtil" tag. Spinning up a timer instance only to run a one-off database scan is wasteful and ties this utility to the timing-task class. The persistence of failed requests belongs with the HTTP layer. So I want to go straight to the singleton FailedRequestStore and call resendRequestFailItems, rather than keep a fresh-instance helper that duplicates that logic.

The existing try/catch and log tag stay as they are, so any exception from the store is still swallowed and logged. I swap the TimingTaskTimer import for the store's. Other callers of TimingTaskTimer.checkDbAndRetry probably need the same switch, and that method may become removable. That still needs a look. A test should confirm that calling checkDbAndRetry triggers exactly one resend through the store, and that a thrown exception is logged rather than propagated.